The detail screen's action button row still talks to its observable button list through short, unclear names. It imports the binding type as `b.h.n`, types its callback as `n.a`, and reads, unregisters and registers with `b()`, `b(...)` and `a(...)`. Nobody can tell which call adds and which removes the listener, so the ordering in `bindButtons` is easy to break. Other views in the app are moving to the standard data-binding names. This view should follow, with the same behaviour: draw first, then re-register one reused callback.

Today `DetailActionButtonView` holds a single `buttonsChangedCallback` built once through `CallbackFactory.create(new ActionButtonItemsUpdater(this))`. Both `bindButtons` overloads, one for `DetailViewModel2` and one for `DetailActionsViewModel`, do three things. They render the current list from `getActionButtons().b()`. They call `b(callback)` to drop any earlier registration. Then they call `a(callback)` to add it again. The logic is sound. The problem is that the names hide it: `b()` with no argument is a getter, and `b(x)` is removal. Anyone reading the code has to already know that.

I'll switch the import to `androidx.databinding.Observable` and type the field as `Observable.OnPropertyChangedCallback`. The three calls become `get()`, `removeOnPropertyChangedCallback` and `addOnPropertyChangedCallback`. The season view, home grid adapter and frequency page fragment move to the same androidx names, so the whole group stays consistent. I'm not changing the structure, for example by wrapping the remove-then-add pair in a helper. Both overloads have to keep the same order: render, remove, add. Remove-before-add matters because binding the same view model twice would otherwise register the callback twice. Removing a callback that was never added should be harmless, but that is worth a check.

`CallbackFactory.create` probably has to return the androidx callback type for the field to compile. That needs a look alongside `ActionButtonItemsUpdater`. A test should bind the same view model twice, change the button list, and check the updater runs exactly once. It should also check that the row shows the initial list before any change notice arrives.